Two test classes each carry an identical inline volume control that records the level the game sets on MusicPlayer. The host's control keeps no level. The duplication should go, so that tests checking volume changes share one recorder and stay in step.

Right now SoundVibrationTest and MenusTest both build an anonymous VolumeControl by hand. Each assigns it to MusicPlayer.volumeControl and keeps the level in a one-element int array that starts at -1. They need it because the host's control ignores levels, so the only way to see what the game sets on the live player is to capture it ourselves. The two copies match, and a fix to one could easily miss the other.

The Midlet helper class already gathers shared test actions like key, keys, state and until, so the recorder belongs there as a static method. It installs the control and hands back the array. I return the array rather than a wrapper object because both callers already read level[0] inside until lambdas, and a final array reference works there. The recorder replaces whatever control is live, so callers must install it after the player is up, which both already do. The mute methods stay no-ops and isMuted returns false. Both test classes then drop their VolumeControl import, and their existing assertions, such as waiting for level 60, are what pin the behaviour down.